In the social activity screen, the advertisement response is cached and parsed whether or not the server reported success. A failed response can therefore replace the last good cached advert for the event and menu, and the offline path then shows bad data. Only a successful response should update the cache and the header and footer adverts. A cursor read from the local database should also be closed when it is no longer needed.

In `ActivitySocialFragment`, the case-1 branch of the volley response handler calls `jsonObject.getString("success").equals("true", ignoreCase = true)` and throws the result away. The delete-then-insert into `sqLiteDatabaseHandler` keyed by `eventId` and `menuid` always runs, and so does `getAdvertiesment(jsonObject)`. A response where success is false overwrites the one cached row, and `getAdvertisement` reads that row when offline. I plan to wrap the cache write and the parse in a check on that value. Doing the check inside the existing try means a missing "success" key still throws and is caught, so nothing is cached in that case. I update the comment to say that only a successful advert JSON is cached. `ActivityTabFragment` has the same discarded check, and I fix it the same way so both screens behave alike.

Separately, the method that iterates a cursor near the end of the class never closes it. I add `cursor.close()` after the loop, matching the tab fragment. It is worth checking whether an early return or an exception can skip that close. A test should pin down that a response with success false, or with no success key, leaves an existing cached row unchanged and does not parse adverts. It should also check that a true response, in any letter case, replaces the row.